The preference widgets use vague field names. The shared `imageView` in the activatable base class is really the enable/disable indicator. `PreferenceImage` also has an `imageView2` that holds the picked bitmap, and needs a comment to tell the two apart. Rename both so the code says what each view is.

Right now `ActivatablePreference` declares a protected `imageView`. It looks up `R.id.indicator`, shows it at first, and switches it between VISIBLE and GONE when enabled changes. `PreferenceImage` and `PreferenceCheckBox` assign the same field again. `PreferenceImage` adds `imageView2` for the `R.id.image` view. Its `setValue` puts the bitmap there only when the value is non-null. The names carry no meaning, and one comment exists only to explain which is which. I'll rename the base field to `indicator` and `imageView2` to `picture`, then shorten that comment.

Because the field is protected, every subclass that touches it has to change in the same pass. That covers the checkbox preference, and I should look for any other subclasses of `ActivatablePreference`. Behavior stays the same, so the check that matters is that everything compiles. The indicator visibility toggling and the "null keeps the previous image" behavior should still work as before.